Across the codebase, visibility calls pass raw integers such as 8 and 0 where the Android View constants are meant. Readers need comments to decode them. Replace these magic numbers with the named constants so each call's intent is clear, with no change in behaviour.

In IndexRedPointListener, the fourth tab badge is hidden with setVisibility(8) before bindNumView(0). The comment says that tab only ever shows a red dot, and the code further on sets the dot to GONE or VISIBLE by the count. The 8 is View.GONE, but nothing at the call says so. Many other classes carry "8 is View.GONE" comments for the same reason. Swapping the literal for View.GONE fixes this at the source and keeps the value identical. That makes the change purely cosmetic, which is why I prefer it to a local constant or a helper method that would add another name to learn.

The file needs an import of android.view.View, since it only imports BadgeTextView and other non-framework types today. The rest of the method, including the PatchProxy guard and the zero-count hide logic, stays as it is. No new test is needed beyond checking that the badge still hides and that the code compiles. The now-redundant "8 is View.GONE" comments elsewhere can probably be trimmed later.